The PayPal billing-agreement screen factory still builds its gateway through the old plus() entry point and wraps the fragment in ScreenModules.FragmentModule. The DI setup is moving off both, so this factory needs to build the gateway on the new fragment-context API to keep compiling.

Today createScreen takes a PaymentApiFactory and a PaymentSelectionFragment. It calls paymentSelectionScreenComponent.plus with a new ScreenModules.FragmentModule wrapping the fragment, and returns the resulting PayPalBillingAgreementGateway. The get() method fetches the component provider before the fragment provider, and the comment records that order. The need is to move off that generic plus() and the FragmentModule wrapper. Neighbouring files are also changing imports to new package homes, so this looks like part of a wider DI and package move.

I call the explicit factory method createPayPalBillingAgreement on the component and pass it a ViewContext.FragmentContext for the fragment. That keeps the signature of createScreen, and the order in get(), exactly as they are. The comment has to stop talking about plus() and FragmentModule, but the note on fetch order still holds. I probably still need to check that PaymentApiFactory declares the new method and that FragmentContext accepts this fragment type. A test should check that createScreen hands the given fragment to the component and returns that component's gateway.